On Android 13 and later, requestPhonePermission still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those permissions no longer give image access there, so callers of the phone request can end up without working storage access. It should ask for image access the same way requestFilePermission already does.

Today requestPhonePermission builds one fixed array on every API level: READ_PHONE_STATE plus the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair. Its own doc comment says this is unlike requestFilePermission. From API 33 the legacy pair no longer covers image access, so what this request grants differs from what the file request grants on the same device. That mismatch is the bug.

I'll choose the array by Build.VERSION.SDK_INT. At 33 and above it holds READ_PHONE_STATE and READ_MEDIA_IMAGES. Below 33 it keeps the current three permissions. That matches requestFilePermission's split, and I'll rewrite the doc comment to say so.

Two things still need a look. Any code that checks the grant results by array length or index now gets two entries instead of three on API 33 and up. The manifest probably needs READ_MEDIA_IMAGES declared.

A test should run at SDK 33 and below and confirm which permissions are actually requested in each case.